The splash screen still calls the old preference and toast helpers (PreferenceUtils.getPreference and AppUtils.showToast). Those names no longer match the shared utility API the rest of the app is moving to, so this screen is out of step with the other screens. It should read its stored flags and show its permission-denied message through the same helpers the other screens now use, with the same behaviour.

Right now SplashActivity reads the first-launch flag, the stored "version" string and arbitrary keys in getObject through PreferenceUtils.getPreference. When the RxPermissions request is denied, it shows "请允许应用获取相应的权限" with AppUtils.showToast and then finishes. Other screens are moving to PreferenceUtils.get/put, to the toast in MainApp, and to IntentUtil.startActivity. ContractTab1Fragment and ContractTab3Fragment, for example, drop ToastUtil and call MainApp.showToast(message, ""). Splash should follow the same convention and should not be the only caller holding the old names in place.

I'm renaming the three preference reads to PreferenceUtils.get with the same arguments and defaults. The read of getIsFirstKey() still defaults to true, and "version" still defaults to "". That keeps the once-per-version cleanup working as it does now. The toast moves to MainApp.showToast with an empty second argument, matching the fragments, and finish() still follows it. This lets me swap the AppUtils import for MainApp. I use MainApp's static toast rather than any per-activity helper because SplashActivity extends AppCompatActivity, not BaseActivity. I still need to check that no other file imports the old getPreference or AppUtils.showToast before they go away. A test should check that a fresh install still reads flag as true, that the version-gated cleanup still runs, and that denying permission still shows the toast and closes the activity.